The buttons-link media gallery mapper no longer lines up with its source and target models. The view data now expects an icon name field rather than an icon identifier. The disabled and authenticated flags are read through accessor methods. The mapper must compile and copy these values unchanged again.

Right now executeMapping in ButtonsLinkMediaGalleryMapper reads isDisabled and isAuthenticated from ButtonLinkData as properties. It passes getIconName() into an iconIdentifier parameter on ButtonsLinkMediaGalleryViewData. The models have moved: the view data's parameter is now iconName, and ButtonLinkData exposes isDisabled() and isAuthenticated() as methods. The same kind of realignment is going on in sibling mappers like SignUpButtonMapper and DealerCellSectionMapper. I'll keep the mapper a straight copy: call the accessors, pass the icon name through as iconName, and leave the selraNoMapper delegation for the action alone.

The KDoc says iconName becomes iconIdentifier, which will be wrong. I'll change it to say only that the action goes through its own mapper and the other fields are copied unchanged. Null input still yields null through the let. A test should check that null gives null, and that title, disabled flag, icon name and authenticated flag come through as given. Any callers or UI code still reading iconIdentifier from the view data probably need updating too.